The order screen keeps its share popup in a field called mProgressDialog, but that dialog is not a progress indicator. It is the share sheet, with a pay button and a WeChat Moments share button. The misleading name makes the code harder to read, and it invites confusion with real progress dialogs elsewhere in the app. The field should carry a name that says what the dialog is. Behaviour must stay exactly the same: the same layout, the same dismissal on outside touch, and the same button actions.

In NewOrderActivity, showShareDialog inflates R.layout.share_activity into a Dialog that uses the transparentFrameWindowStyle theme and stores it in the field mProgressDialog. It sets the dialog to cancel on an outside touch and shows it. It then looks up pay_btn, shareBtn and share_rl through that field. Both click listeners dismiss the dialog through the field too, and the share listener then calls shareToWeChat with the WechatMoments platform. Nothing in this method shows progress. The name is probably a copy-paste leftover, and MainActivity has the same problem with its activity alert dialog.

I'm renaming the field to mShareDialog, which matches the method that creates it. I could leave the field alone and only add a comment, or turn it into a local variable. A comment doesn't fix the confusion at the point of use. A local would also work, since the anonymous listeners could capture it as effectively final, but that changes the class's shape, and other methods might still read the field. Before choosing, I need to search the rest of the class for any other reference to mProgressDialog, for example in onDestroy or in a real loading indicator. A plain rename keeps the change mechanical and easy to review. Every use inside showShareDialog and its two listeners has to change together, or the code won't compile.

In the same pass I'm renaming MainActivity's field to mActivityDialog. There I also tidy the switchContent parameter to fragmentTag and the onPostExecute argument to result, since neither value is a toggle or a bitmap. No test needs to change behaviour. What should stay pinned down is unchanged behaviour: the share dialog opens, both buttons dismiss it, and share still goes to WeChat Moments.